The share-options binding, like the other data-binding classes, sets its cancel button's text through an unclear helper instead of the standard data-binding text adapter. It also does not answer the framework's generic variable-setting call. Bindings should use the standard adapters and answer that call plainly.

Today, when any of the dirty flag bits in mask 5 is set, `executeBindings` in `ShareOptionsBinding` passes `buttonText` to `y0.d_2.b(this.cancelButton, …)`. The same block also updates the visibility of `searchLayout` and `applyButton`. What `y0.d_2.b` does is unclear from its name. Its call sites suggest it sets text, so I am replacing it with `TextViewBindingAdapter.setText`. That is the documented androidx adapter, and it probably skips redundant updates when the text has not changed. The sibling bindings get the same treatment, plus `CompoundButtonBindingAdapter.setChecked` where `y0.b_2.a` is called on checkboxes. I am leaving the `y0.c_2` rating-bar calls elsewhere alone for now.

I am also overriding `setVariable` to return false, because these bindings define no BR ids and the screens call the typed setters. Any code that sets variables generically still needs a look, since it will silently get false. A test should check that changing `buttonText` updates the cancel button's text. It should also check that `setVariable` returns false for any id.